When a client picks saved favourite addresses one after another in the pickup address field, the favourites get mixed up. Picking Gym, then Pool, then Gym again can leave Gym showing another address or none at all. A favourite saved with only a map point and no street name also breaks the list. Each saved suggestion should keep its own address however many times the user switches, clears or retypes, so the confirmed pickup is the one chosen.

Today `setSelectedItem` in `AutocompleteAddressText` does not replace the selection once one exists. It writes the new item's address into the object already selected, and writes null when the item is null. The first pick is the saved suggestion object itself, so every later pick or clear overwrites that favourite's address in place. After Gym, Pool, clear, the Gym entry holds Pool's address or null, and picking it again gives the wrong pickup. I could copy the item on selection to keep the old "alias and type stay" behaviour. But carrying alias and type over onto a different address is wrong anyway, so I make the picked item simply become the selection and leave the previous one untouched. Any caller that relied on alias or type surviving a pick still needs a look.

The second problem is a favourite with only lat and lng. `Address.toString` uses `name!!` in its fallback branch, so such an address is probably not blank and throws when it is rendered as a suggestion. I switch to `name.orEmpty()` so it prints as a single space, and I update the comment to say so. The test saves Gym and a point-only Pool, waits for more than one suggestion, and then runs the clear, pick Gym, erase, pick Pool, clear, pick Gym sequence. It asserts that the confirmed pickup reads "Volodymyrska St 40".